The activity screens that look up views still cast every findViewById result by hand. This happens both in initialize() and in the adapter row-binding code. Since the platform's findViewById is generic, these casts are redundant. They add noise, raise IDE and lint warnings, and make the view-lookup code harder to scan. The cleanup should apply across the whole set of activities so they stay consistent, and behaviour must not change.

In CenterCustomerList, initialize() looks up editText1, editText2, login_btn_login, floatingActionButton, cardView, list and no_data, and casts each result to its declared type. The row-binding method does the same for sno, date, total, news, view1 and linearLayout. One of those casts is (View), which was never needed. Because findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. That is presumably why they show up as warnings.

The fix is simply to drop the casts and let the field or local variable type drive inference. One alternative would be to change the declared types or add a helper, but that is pointless when the compiler already handles it. One edge case is that inference only works where there is an assignment target. Every lookup here is assigned straight to a typed field or local, so that holds. If any call site uses findViewById inline without a target, it would need checking, but none does in this method. A wrong view type still fails with a ClassCastException at runtime, as it does today, so the checking behaviour is unchanged. This relies on the compile SDK being new enough for the generic signature, which it probably is, since the project presumably builds with it already.

The same pattern recurs in the sibling activities: CenterInstalledProductList, CenterBookingList, BookingProduct, InstalledProduct and probably others. I'll apply the same edit to all of them for consistency. No test needs to change. A build plus opening each screen and rendering a list row is enough to confirm the views still bind.